When the store house chat history test fails because the chat list never shows its rows, the failure says nothing about why. The screen likely reported an error through a toast. The failure message should include that toast text so the cause is visible without rerunning or debugging.

Right now StoreHouseChatActivityTest builds StoreHouseChatActivity and calls waitFor with listShowing(screen, 2, "Lin"). If the list never gets to two rows with Lin first, waitFor throws a bare AssertionError. The activity probably reports failures such as a failed load with a toast, so that message is the most useful clue, and it is lost. I'll wrap only this waitFor call. I'll catch the AssertionError and rethrow a new one whose message includes ShadowToast.getTextOfLatestToast(), passing the original error as the cause so its stack trace is kept.

I'm not changing waitFor itself. Other callers may not care about toasts, and the extra context matters most at this first point where data has to arrive. If no toast was shown, the text is likely null and simply shows in the message. The later assertions, starting with the Wu check, stay as they are.